The questionnaire and survey screens toggle their sections with raw integer arguments to setVisibility, 8 to hide and 0 to show. Examples are the doctor questionnaire data observer, the patient questionnaire and visit radio listeners, and the research institutions observer. A reader has to remember what each number means, and a wrong digit is easy to miss in review. These calls should use the named Android visibility constants so the intent reads at a glance. On-screen behaviour must stay exactly the same: every view that is hidden or shown today keeps that state.

In DoctorQuestionnaireDataObserver3 the observer reacts to fetched questionnaire data and sets visibility on several views through the fragment's dataBinding, cast to DoctorQuestionnaireInquiryFragmentBinding. When the 微信 option is selected, radioButton3 is checked and contentLayout is hidden with setVisibility(8). The 电话 option does the same with radioButton2. The 拜访 branch shows contentLayout with setVisibility(0). A later block hides radioGroup1 and shows label7 before filling label7 from ViewUtils.findValue. In the else-if on !readOnly, contentLayout is hidden with 8 before showDataLayout is called on scrollView.

None of this is wrong at runtime. 8 and 0 are the values of View.GONE and View.VISIBLE. The trouble is readability. Bare 8 next to 0 does not tell a reader whether 8 means GONE or INVISIBLE, and INVISIBLE is 4, which still takes up layout space. Someone editing these branches could swap in the wrong digit and the compiler would not object. Named constants make each call's intent plain and let lint's visibility checks apply.

The fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, which this file does not have yet. I considered a small helper such as a show or hide extension, or a utility in app.util.ViewUtils. That would add a new API and move logic away from the call sites for no real gain, and the other listeners would have to adopt it too. Plain constants keep each line doing exactly what it did before.

Edge cases are few because the values are identical. I map each 8 to GONE, never INVISIBLE, and each 0 to VISIBLE, so layout stays the same: contentLayout and radioGroup1 still collapse, and label7 still appears. Ordering must not change. The comments say label14's text has to be set before the later call that reads it. They also say the !readOnly path calls showDataLayout itself and returns. I only touch arguments, so both rules still hold.

The same pattern appears in PatientQuestionnaireCheckListener, PatientVisitsCheckedListener and PatientSurveyRadioListener, and in ResearchInstitutionsObserver for rgItemValue3, rgItemValue8, rgItemValue11 and their value text views. Each needs the import and the same substitution so the codebase is consistent. PatientVisitsCheckedListener has a comment that explains "8 is" hidden. It probably needs a look so it does not describe a literal that is no longer there. There are likely more setVisibility literals elsewhere in the task UI, and I should grep for setVisibility( followed by a digit to catch them.

Tests cannot see the difference between a literal and the constant, so the useful check is behavioural. A UI or Robolectric test can feed the observer data for each mode and assert the outcome. For 微信 and 电话, contentLayout should be GONE with the matching label14 text. For 拜访 it should be VISIBLE. In the branch that hides radioGroup1, radioGroup1 should be GONE and label7 VISIBLE. In the !readOnly else-if path, contentLayout should be GONE. Matching assertions on the radio listeners would show the refactor preserved every state.